The hang-up dialog reads the joined party's role and event state directly from fields on JoinedEventViewModel. The view model now exposes these through accessor calls instead, and the other callers already use them. The dialog should read them the same way, so that it still builds and shows the right exit-video buttons.

Right now CallHangUpDialog reads JoinedEventViewModel.eventData, isOwner and isHost as properties. It reads them once when it builds the dialog, and uses them to decide whether exitVideoButton shows and which role goes in its label. The role checks run in order: host, then shared controls, then admin. Elsewhere, code such as VideoDisplayFragment and ChatRepo already calls JoinedEventViewModel.getEventData(), so the view model's surface has become accessor methods. That probably leaves the plain property reads here out of step and no longer compiling.

The fix is to switch these three reads to getEventData(), isOwner() and isHost() and keep the logic exactly as it is. The read-once behaviour stays, and so does the note that the buttons don't refresh while the dialog is open. eventData can still be null, so I keep the safe-call on sharedControls. Other users of the old properties still need a look. A test should pin down that the host label wins over admin, and that the button stays hidden when no other user's video is shown.